The voice-list screen, and the other voice screens that work the same way, identify recognized commands and follow-up states by bare integers such as 52, 56, 58, 59–61 and 301, 303, 304. Nobody can tell from reading which spoken command or state a case handles, and the numbers must also match the IDs used when the commands are registered with the recognizer, which is easy to get wrong. I want these places to refer to the commands and states by readable names, with no change at all to what any screen does.

The list screen decides what to do with a recognized utterance by switching on raw numbers. After a result comes in, mFollow is set to 301 and mCmdType is inspected. A close command (52) or a confirm/row command (56, 59, 60, 61) only starts a spoken prompt. onPlayTtsDone then either closes the screen when mCmdType is 58 or runs executeAction. It restarts recognition when mFollow is 303 or 304. getDataIndexByCommandType maps 59, 60 and 61 to rows 0, 1 and 2, and maps 56 to mCurrentIndex. executeAction covers a wider set: 51, 53, 70, 54, 55, 57, 62, 63 and 58. Each of those numbers means something fixed, but the code never says what.

The cause is that the command IDs are a contract with the registration side. In the plain select screen, setCommand_destOnly registers phrases such as VRUtils.vrHome and VRUtils.vrClose through addToCommand with IDs 51, 52 and so on. The dispatch code has to repeat those same literals. When the two sides are written as independent numbers, a typo or renumbering breaks one screen quietly. The follow states 301/303/304 have the same problem across screens.

I want to move every one of these literals to named int constants on VRUtils. That class already holds the command phrases, so the IDs belong beside them: VR_CMD_TYPE_CLOSE, VR_CMD_TYPE_CONFIRM, VR_CMD_TYPE_LIST1 to LIST3, VR_CMD_TYPE_JOKE, HOME, NAVI2HOME, NAVI2OFFICE, HELP, BACK2NAVI, DENY, GONEXT and REINPUT, plus FOLLOW_INIT, FOLLOW_START_VSR_RECOG and FOLLOW_START_CNAVIPRO_RECOG for the follow states. I still need to check whether some of these already exist there and add any that are missing. I could instead define private constants per activity, or an enum. Per-activity constants would keep the duplication I am trying to remove. An enum would force changes to the recognizer calls that pass plain ints, and to the mCmdType field. Shared static ints keep the types as they are and let every screen and the registration code point at the same definitions.

The constants are used as switch case labels, so each one must be a static final int with a literal initializer. Otherwise the screens stop compiling. Each value must equal the literal it replaces exactly: 58 for JOKE, 70 for NAVI2OFFICE, 62 for GONEXT, and so on. A single wrong value would change behaviour, because the sentinel -1 and the 58 "close after the apology" trick depend on exact comparisons. The name JOKE for 58 is unclear next to playSorrySentence, but I keep the value and the flow as they are. That flow is: the re-arm after the reset, mCurrentIndex going back to 0, and finish only once the prompt ends.

The same substitution has to happen in Ui3DVoiceSelect and UiVoiceSelect. Their onRecognitionEnd and onPlayTtsDone paths also use 301/303/304, 52, 58 and the route commands 56, 66, 67, 80 and 81, which become CONFIRM, NAVI_REPLACE, NAVI_MIDPOINT, NAVI_EXTEND and NAVI_REPLACE_ONLY. The addToCommand registrations should use the same constants, so that registration and dispatch cannot drift apart. Any other voice activity probably deserves a search for the same literals.

A test should pin each VRUtils constant to its old numeric value. It should check that getDataIndexByCommandType still returns 0, 1 and 2 for the three list commands and mCurrentIndex for confirm. It should also check that onPlayTtsDone in the follow-init state with the joke command clears mCmdType to -1 and finishes exactly once, and that the two recognition-restart states still start recognition.